Imports across the payment UI sources are in inconsistent order. Kotlin's Intrinsics sits at the very top, ahead of unrelated packages, and other imports land in odd places. I want the import blocks tidied into consistent groups so files read predictably and review diffs stay small. Behaviour must not change.

In this dropdown file, kotlin.jvm.internal.Intrinsics is the first import, placed above the single-letter packages like E and F0. StringResources_androidKt trails at the end after kotlin.collections.CollectionsKt, even though its androidx sibling AndroidCompositionLocals_androidKt sits in an earlier block. Many other files have the same stray Intrinsics at the top, so a mechanical sweep is simplest. The plan is to move StringResources_androidKt next to AndroidCompositionLocals_androidKt. The kotlin imports then close the list as their own block, after a blank line, with CollectionsKt first and Intrinsics after it.

I am only moving imports, not renaming or deleting them, so the compiled result should be the same. In Java, import order has no effect on name resolution, so there is no risk of shadowing. Where the kotlin group goes varies a little between files, and I leave the rest of each file's layout alone. No new test is needed. A clean build plus the existing tests is enough to confirm that nothing went missing.